Two methods in the data-access class have parameter names that say the wrong thing. The profile-photo lookup that skips one person calls its argument a teacher code, but the value is compared with Profile_PersonID, so it is a person ID. The method that marks a student inactive takes a parameter named IsActive, but that value is the trainee ID matched against TraineeID. The names mislead anyone who calls or reads these methods. Rename both parameters to say what they hold, with no change in behaviour.

getListOf_tbl_ProfilePhotoDataMainNotTeacher binds its argument to one placeholder in "Profile_PersonID not in (?)". So whatever comes in is compared with a person ID, but the parameter is called teacherROC. The comment above the query already explains the single-value NOT IN and what a null argument does (String.valueOf turns it into the text "null"). That comment also names teacherROC, so it has to follow the new name. I'll call the parameter excludedPersonId because it says what the query does with the value. I'm not changing the method's own name, since other code probably calls it and renaming it would spread the change.

deleteStudent(String IsActive) copies its argument into a local called TraineeID and uses only that in the "TraineeID=? " where clause. The Javadoc even has to admit that "despite its name" the parameter holds the trainee id. If I name the parameter TraineeID, the copy goes away and that admission can come out of the doc. The update still sets IsActive to "0" on tbl_StudentDetails and returns the count, so 0 still means no TraineeID matched.

Java parameter names are not part of any call site, so callers need no edits. I won't touch the comma-separated or NULL quirks of the NOT IN query here, because that is a behaviour question and this is only about names. A test should check that each method behaves as before. The photo query should leave out exactly the one matching Profile_PersonID and return the other rows that have embeddings. deleteStudent should flag only the matching trainee and return 1, or 0 when the ID is unknown.